The loading flags on `Loaders` and the observable state on the shared semester view model (section-empty, exam-empty, remark-title-empty, remark-list-found) are being exposed as Kotlin properties instead of getter-style functions. The remarks assign selection screen still calls them as functions, so it no longer builds against the updated holders.

It needs to read and write the same LiveData through the property form. Nothing the user sees should change: shimmers and the progress animation, the "Empty" errors and toasts, the resets of the one-shot flags, and the navigation when a remark list is found all behave as they do today.

In `initObservables` this fragment subscribes to several LiveData sources. `Loaders.isLoading1()`, `isLoading()`, `isLoading3()` and `isLoadingRemarkTitle()` drive the section, exam and remark-title shimmers and the lottie progress bar. On the view model it observes `isSectionEmpty()`, `isExamEmpty()`, `isRemarkTitleEmpty()` and `isRemarkListFound()`. It also writes back through the same calls: after showing an error it sets the empty flags to false, and after navigating it sets the remark-list flag to null. That way LiveData does not replay a stale value when the view is recreated. Other members such as `classConfigId` and `remarkAssignDescription` are already used as properties here.

The cause is the holders themselves. `Loaders` and the semester view model now expose these LiveData as Kotlin properties. The sibling fragments are moving the same way: `setClassConfigId("")` becomes a plain assignment, `getSectionName()` becomes `sectionName`, and `getApiSuccess()` becomes `apiSuccess`. A Kotlin caller using an `is`-prefixed property reads it without parentheses, so every `isX()` call in this file stops compiling. The fix is to switch each read and each `.value =` write to property access: `Loaders.isLoading`, `semesterViewModel.isSectionEmpty.value = false`, and so on.

I could keep function-style wrappers on the holders so callers stay untouched. That would leave two spellings for the same state, when the direction across the fragments is clearly property access. It is simpler to update the call sites. The observer bodies stay as they are: the null checks, the visibility toggles, `selectedView` being cast with `as? TextView`, and the `context!!` toasts.

Each flag keeps the reset value it has today, and I won't unify them. Here `isSectionEmpty`, `isExamEmpty` and `isRemarkTitleEmpty` are reset to false, while `isRemarkListFound` goes back to null. The comments explain why: the update screen shares that flag, and a stale false there would be wrong. The merit-position fragment resets the same exam and section flags to null instead, and this screen's observers treat both values as "no error". Keeping each value avoids any behavior change.

The exam and remark-title flags are reset only when the spinner has a selected view. Without one, the true value stays and will fire again on the next observation. That is existing behavior, which this work should not touch.

Beyond this file, every other Kotlin caller of these accessors needs the same update. Some are in the other fragments; there are probably more I still need to search for, including any that call `getTempMeritPositionExamList()` or similar getters. Java callers, if any remain, would still go through the generated `isX()`/`getX()` accessors, which is worth confirming.

For tests, the main check is that the module compiles with no call sites left over. A fragment test should then cover behavior:
- driving each loader flag to true and then false toggles the right shimmer or progress view between visible and the hidden state;
- a true section-empty flag sets the "Empty" error and is reset to false;
- a true remark-list flag triggers the navigation and ends as null, so recreating the view does not navigate again;
- a null loading flag counts as not loading.